The photo parser in NetworkModule fills Photo with the wrong parameter names. The JSON "index" and "id" fields are passed as remotePhotoId and configId, but Photo's constructor now names them index and id, so the parser no longer matches it. Java callers also need a plain method to get the shared NetworkModule.

Right now the deserializer for photos builds a Photo with remotePhotoId from the JSON "index" as an Int and configId from "id" as a Long. Photo's fields have probably been renamed to index and id in another file, so these named arguments no longer line up. I will pass the same JSON values under the new names, keeping the same types and conversions. The other fields stay as they are. Other places that still use remotePhotoId or configId on Photo need a look and may have to follow the rename.

For access to the singleton, the companion already has an instance property backed by sharedInstance. I will add getInstance() that returns instance, so callers get a simple function instead of the property getter. It only delegates, so the lazy creation logic lives in one place. A test should deserialize a sample photo JSON and check that index and id carry the "index" and "id" values. It should also check that getInstance() returns the same object as instance.